The download feature fails to build against the newer Aria download library. Its event listener bridge and related code use class packages and task APIs that no longer exist there. The download dialog and manager need to compile and keep receiving task events after the upgrade.

The listener proxy for DownLoadBottomDialog1 extends NormalTaskListener and imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria those types have moved. DownloadTask now sits in com.arialyy.aria.core.task, and the base class the generated-style proxy must extend is AptNormalTaskListener. The proxy only forwards each callback unchanged to the dialog's package-private handlers. So the smallest correct fix is to repoint the imports and the superclass and keep the forwarding bodies as they are. The type parameter stays DownloadTask. I also update the class comment so it names the new base class.

The other code that touches Aria has to move too. The dialog's imports switch to the new DownloadTask and the com.arialyy.aria.core.common.AbsEntity location. In the manager, taskExists now takes a URL. getDownloadEntity becomes getFirstDownloadEntity. Starting a new task goes through create() with the extend field set. Existing tasks are loaded by entity id and use resume() rather than start(). Other listener proxies probably need the same change and still need a look. A test should check that each callback still reaches the dialog, and that new and existing tasks start or resume correctly.